A few methods in MainScreen are hard to read. onCreate and androidLogForm put their bodies on the same line as the opening brace. lookupInFormEnvironment takes several steps to make a yes/no decision, using an int flag and a mutable result variable. I want these tidied so the code reads plainly, with exactly the same behaviour: the same lookups, the same defaults and the same startup order.

lookupInFormEnvironment first turns the null check on form$Mnenvironment into an int, hasEnvironment. It then calls isBound(name) only when that int is nonzero and stores the outcome in foundp. Finally it assigns result from get(name) or dflt. All of this is one short-circuit condition and one conditional expression. I can write foundp as "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" and return get(name) or dflt based on it. The short-circuit keeps isBound from being called on a null environment, so the early case still returns dflt before run() builds the environment. This matches what the existing comment promises.

onCreate keeps the same order: setClassicModeFromYail(true) runs before super.onCreate(icicle). I only move the first statement onto its own line. androidLogForm stays empty and only gets its closing brace on a new line. addToFormEnvironment is left alone. Nothing else calls into this in a new way, so nothing else needs to change. A test should cover three cases: lookup with a null environment returns dflt, lookup of an unbound name returns dflt, and lookup of a bound name returns its value.